The older cart screens build their operation request payload through the ActionType overload of generateAsyncRequestData. Today it builds a JSON object, serialises it to a string, and then parses that string back into an object. That wastes work on every cart operation and can change the payload along the way. The older screens should get the same payload as the string-based path, produced directly as an object. The string-returning methods must keep their current output.

Right now the string overload of generateAsyncRequestData builds p, fills in data (with checked items when withCheckedItems is true), and ends in finish. finish adds pageMeta from the engine context and exParams when present, then calls toJSONString. The ActionType overload delegates to the string overload with actionType.requestType and true, then runs JSONObject.parseObject on the result. So every older-screen operation pays for a full serialise-and-parse. The parse may also not give back quite the same structure. Nested values come back as whatever types the parser chooses, and fields may be ordered differently.

The cleanest fix is to make finish return the JSONObject and move the body of the string overload into a private requestData method that returns that object. The public string overload becomes requestData(...).toJSONString(). The ActionType overload returns requestData(components, actionType.requestType, true) directly. generateQueryData also calls finish, so it now needs its own toJSONString call. I could have added a separate object-building path only for ActionType, but then the pageMeta and exParams handling would live in two places and drift apart.

One difference needs a check. The returned object now holds the live pageMeta reference and a fresh exParams object, not parsed copies. If callers of the ActionType overload mutate the result, they could now touch context.pageMeta; that is probably fine, but it still needs a look. A test should confirm that the string overload and generateQueryData produce the same JSON as before. It should also confirm that the ActionType result serialises to the same text as the string overload with checked items.